Saving a job's money data (expected expenses and expected incomes) through UpdateJobsMoney does not work reliably against the database. It should run the whole update as a single transaction and complete normally, so jobs' financial figures can actually be edited and the job tests can rely on it.

Right now the servlet glues "begin;" onto the front of the select query for db_d_expected_expencies and runs the combined text through prepareStatement and executeQuery. The driver sees two statements in one: a transaction start that returns no rows, then the select. That probably makes executeQuery fail or hand back the wrong result. The expected-incomes section repeats the same "begin;" prefix, so even if it got through, it would try to open a second transaction inside the one already running.

I'll start the transaction once, as its own statement run with executeUpdate on sp.connection, before the expected-expenses section. Then both selects become plain single statements taking the jobId parameter. I'm not switching the connection to setAutoCommit(false), because the commit or rollback later in the servlet probably still issues SQL by hand, and it still needs a look to make sure it matches the single begin. A test should post money data for a job that has both expected expenses and incomes, expect a 200 with success, and check that the stored rows reflect the update.